Some episode dates from feeds come out wrong. A date in a form the parser does not fully know can be read from only its opening part and turned into a nonsense date, such as a very early year, instead of being rejected. A day-month-year form with a time but no seconds is also not recognised. Dates should be read correctly from the whole text, or not at all, so that episode rows and shared text show the real date.

Right now `DateParser.parse` tries each pattern in `FORMATS` with a non-lenient `SimpleDateFormat` and returns the first result that does not throw. The catch is that `parse(String)` only needs a match at the start of the text and silently ignores whatever follows. So a string that no full pattern matches can still land on a shorter one: "yyyy" will take the leading day number of something like "07 Apr 2020 10:00 +0000" as a year. `FORMATS` also has no "dd MMM yyyy HH:mm Z" entry, so that common form always falls through to the prefix match. Adding the missing pattern helps, but it does not fix the real problem. Any form I have not listed would still be misread without any sign of it.

My plan is to parse with a `ParsePosition` starting at 0 and accept a result only when it is non-null and the position has reached the end of the trimmed text. That rejects partial reads and lets the loop move on to the next pattern. Once no exceptions are used, the `ParseException` import is no longer needed. I trim once up front. I also add "dd MMM yyyy HH:mm Z" to the list. The callers appear to be switching from a `year` field to a `date` field, and the share text probably formats that value, though that path still needs a check. The test should require that Share on the second episode sends text containing "Apr 7, 2020".